The members video screen reuses the Competition, Performance and Teaching category tabs, but every page inside them is the ordinary public video list. Members should see member-aware listings there, while the regular category screens stay as they are today. Each tab fragment needs a way to be told it is showing for members, and its pages, including the leading "全部" page, should then show the member listing for the same tag and kind. Without this, members get the same lists as everyone else, which defeats the purpose of that screen.

Right now CompetitionFragment takes only a type id. It asks CategoryPresenter.getDanceTagList for the tags, then builds a CompetitionViewPagerAdapter. That adapter's setListInfo puts a "全部" page first, using CategoryFragment("1003", ""), and then one CategoryFragment per tag, with mTabTitles kept index-aligned. Nothing along this path knows whether the host is the members screen. Performance and Teaching follow the same pattern with PerformanceF and TeachingF, so they need the same treatment.

I want to follow the existing style, where settings reach the fragment through constructor arguments just as typeId does. So I'll add a constructor that takes the type plus an isMember flag and delegates to the one-argument constructor, which keeps the old constructors working for current callers. The flag then goes into the adapter's constructor. Inside the adapter, one small helper decides which fragment each page gets, so the "全部" entry and the per-tag entries can't drift apart. The alternatives look worse. A separate member adapter class would copy the title and fragment bookkeeping. A separate member fragment class would copy the tag loading and tab setup.

The member-aware page is the CategoryFragment in com.pellavio.module.home, which takes a third boolean argument. In this file the unqualified CategoryFragment means a different class, probably the category-package one. So the member branch has to use the fully qualified name, while the non-member branch keeps the existing class. The "全部" page keeps tag "1003" and an empty kind in both cases. The only thing that changes is which fragment type it is. Separately, the IOkCallback object now needs constructor parentheses. That suggests IOkCallback is becoming a class rather than an interface. This probably comes from a change elsewhere, and every other getDanceTagList caller, such as PhotoFragment, needs the same fix. I still need to check for remaining callers. I also need to update MembersVideoActivity, or whatever hosts these tabs on the members screen, to pass true.

A test should check two cases. With isMember false, the adapter's pages are the same as before, and there are exactly list size plus one titles and fragments, with "全部" at position 0. With isMember true, every position, including 0, is the home CategoryFragment in member mode, created with the matching tag and kind ids, and the titles are unchanged.